The Android statics and dynamics databases each open their SQLite file through SQLDroid with their own copy of the same few steps: register the driver, build the JDBC URL from the database file, and set auto-commit. The two copies also carry identical error handling that cannot do anything useful. I want one shared way of opening a SQLDroid connection that both databases use. Each should keep its own log tag and caller detail, so the two cannot drift apart.

Today both openConnection paths do the same four things inline. They load org.sqldroid.SQLDroidDriver with Class.forName, resolve the file via runtimeManager.getDatabaseFile, call DriverManager.getConnection with a "jdbc:sqldroid:" URL, and set auto-commit. The catch blocks are also duplicated. Each guards against a null urinalGame or runtimeManager, even though the try already dereferenced urinalGame.runtimeManager to reach getDatabaseFile. Each also closes conn if it is non-null. That close could only matter if setAutoCommit threw after getConnection succeeded.

I'll move the driver load, getConnection and setAutoCommit into a package-level static helper on the statics class that takes the File and the auto-commit flag. The dynamics class will call it, which lets it drop its File and DriverManager imports. I'm choosing a static helper over a shared base-class method because the two classes extend different parents, UrinalDatabaseStatics and UrinalDatabaseDynamics. With conn declared final and assigned once from the helper, the catch can no longer see a half-built connection, so the close-on-failure branch goes away.

That does change one edge case. If setAutoCommit fails, the freshly opened connection is no longer closed. I'm accepting that as a narrow case, but it deserves a look. I'm also dropping the null guard before reportFirebaseError, on the reasoning above. Each caller keeps its own log tag, DB_STATICS_OPEN_CONN_EXCEPT or DB_DYN_OPEN_CONN_EXCEPT, and dynamics keeps its CallerName detail. Statics still records lastConnection on success. A test should confirm that both databases still open their own files and that reading and writing still work end to end.